Several test classes each carry their own private copy of a helper that collects the visible texts inside a view as " [text]" pieces. The copies are near-duplicates and can drift apart. I want one shared helper next to AppHost.screen that all these tests use, so the text format stays consistent.

Today WebBridgeTest builds the string for a dialog by walking its decor view. The walk skips views that are not VISIBLE, appends " [text]" for each TextView with non-empty text, and recurses into ViewGroup children. WalkRewardTest does the same with a StringBuilder. MedalTest and WithdrawTest have their own View-taking variants. MedalTest's variant also treats null as empty, and WithdrawTest's does not. They all produce the same bracketed format as AppHost.screen, so the natural home is a static AppHost.texts(View). I'll make it null-tolerant, because MedalTest's cell lookup can return null. WebBridgeTest keeps its private texts(Dialog) as a thin wrapper over the dialog's decor view, since its call sites are unchanged. The ViewGroup and TextView imports go away here, but View stays.

The other copies all have to switch to AppHost.texts. Their existing assertions must keep passing with identical output, including the leading space and the skipping of invisible subtrees. Those assertions include the exact withdraw tile and record strings and the medal detail substring, so they already pin the format.